There is no test showing that a user kicked from a voice room stays out. If the kicked user opens the room again from the hot-live list, they should see the toast "你已被踢出房间", no room screen should open, and they must not appear in the room's audience. This guards against the kick being quietly undone.

The room menu tests already cover the kick and mute lists letting a user back in, but nothing checks what a kicked user sees when they try to return on their own. I want a test that starts with user 1002 in room 2002's "kicked" list. It signs in as that user, launches LauncherActivity, follows to MainActivity and waits for rvHotVoiceLive to have children. Then it taps the first entry, which is probably room 2002 in this fixture, though that is worth confirming.

I'll pin down three things. The toast text must be "你已被踢出房间". peekNextStartedActivity must return null, so no room activity starts. The server-side audience array must not contain 1002L, and the check has to allow that array to be missing. Both the toast and the list are asynchronous, so I wait on them with Backend.await rather than asserting right away.